iHealth heart-rate records that arrive without a time zone get start and end times near 1970, because the raw timestamp is read as milliseconds. Records without a time zone should get the correct instant, matching records that have one.

In IHealthHeartRate, startTime() and endTime() pass the raw mDate straight to DateTime when timeZone is null. Otherwise they go through IHealthTools.convertDateTime(mDate, timeZone!!). DateTime's long constructor takes epoch milliseconds. mDate is probably epoch seconds, as iHealth timestamps usually are. So the null-time-zone path builds an instant a thousand times too small and lands in January 1970. The time-zone path is probably correct already, but I still need to check whether convertDateTime scales seconds internally.

The fix is to multiply by 1000L in both null branches. The L keeps the arithmetic in long even if mDate is an Int, so it cannot overflow. Changing how mDate is stored would touch the parsing code, so I won't. Both methods must keep returning the same instant, because the record has zero duration by design. A test should take a known seconds timestamp with timeZone null and check both methods return that instant in milliseconds, equal to each other.